In the second-level category list, tapping a category highlights it, but rows picked earlier stay checked and stay highlighted, so several rows can look selected at once. Selection should be single: tapping a row makes it the only checked and highlighted one.

Right now selectCategory sets checked on the tapped TreeNode and restyles only that holder, with the selected text color and background. Nothing clears the previous choice. Other nodes in categories keep their checked flag, and their views keep the selected look until they happen to be rebound. That is why stale highlights pile up. I could track the last selected position and restyle just that one holder. But that holder may be recycled or off screen, and it's easier to make the data the single source of truth. So I clear checked on every node in categories, set it on the model, and call notifyDataSetChanged so every row is rebound.

This only works if onBindViewHolder styles rows from isChecked and resets unchecked rows to the normal look. I still need to check that. The direct restyle of the tapped holder stays; it gives instant feedback before the rebind. A test should tap two rows in turn and assert that only the second node is checked and only its row shows the selected color.